Filter and callback sources mark nullability with annotations from a package named `j.b.a` (`d_2`, `e_2`), and it is unclear what those names mean. Switch them to the standard JetBrains `@NotNull`/`@Nullable` so readers, IDEs and Kotlin callers get clear nullability information.

Right now this Lab filter imports `j.b.a.d_2` and puts `@d_2` on `getFragmentShader()`. From context it works as a not-null marker, but the name says nothing, and tools probably do not treat it as a nullability annotation. The same pattern appears in `PrismRefractionFilter`, `SmudgeFilter`, `OverlayTextureFilter` (where `e_2` marks the nullable `output` parameter of `newTextureReady`), and in the callback interfaces, which use the fully qualified form. I am replacing `d_2` with `org.jetbrains.annotations.NotNull` and `e_2` with `Nullable`. I am not adding a new project-local alias. The JetBrains annotations are the ones IDEs and Kotlin interop already understand.

The replacement has to stay one-for-one: `d_2` becomes NotNull and `e_2` becomes Nullable. If I swap them, a nullable `output` gets declared non-null. Nothing at runtime changes. The shader strings stay the same. I still need to check that the jetbrains-annotations dependency is on the classpath and that no other `j.b.a` references remain. A clean compile plus a grep for `j.b.a.` is the check.